The large-photo loader copies the whole loading flow of the duplicate-photo loader: its own listener interface, its own run method with start, error and success callbacks. It differs only in keeping photos above the 3 MiB threshold. Two copies of the same flow can drift apart. The large-photo loader should share that flow and behave as it does now.

At present ImageLargeLoaderRunnable is a standalone Runnable. It declares its own OnImageLoaderRunable interface and holds a context and a listener. Its run calls onStart, then ImageDuplicateLoaderRunnable.loadPhotos, and calls onError when that returns null. Otherwise it keeps the photos whose getSize() is greater than Constans.SIZE_LARGR_FILE_PHOTO and passes them to onSuccess. The duplicate loader's run already does the same load-and-dispatch steps. The only difference is which photos go to onSuccess. I want that difference to be the only thing the large loader defines.

I considered having the large loader wrap the duplicate loader and filter the results inside a listener adapter. Subclassing with one hook is simpler. The duplicate loader gets a protected select(photos) that returns the list unchanged, and its run passes select(photos) to onSuccess. The large loader extends it and overrides only select. loadPhotos can then become private. Because the large loader's own interface goes away, callers now use the parent's listener type, and any place that references ImageLargeLoaderRunnable.OnImageLoaderRunable still needs a look. I also need to check that the parent calls onStart before it loads, as the removed code does. Tests should cover three cases: only photos strictly larger than the threshold reach onSuccess; a photo exactly at 3 MiB is left out; a null query result still produces onError and not onSuccess.